Every caller of JsonHelper.fromJsonToJava has to cast the result back to the model class it just passed in, as InvoiceManagerActivity does for MailAddressModel and InvoiceModel. The helper should return the requested type directly. That removes repeated, error-prone casts and lets the compiler catch a mismatched model class.

Right now fromJsonToJava probably returns a plain Object even though callers always hand it a Class argument. So every call site, here for the default mail address and the invoice, carries a cast like (MailAddressModel) or (InvoiceModel). That cast only repeats the class literal, and a wrong pairing would fail only at runtime. I'd rather make the helper generic on that Class argument so the return type is inferred. Keeping the Object return and adding per-model wrapper methods would multiply code for no gain. Behaviour at the call sites should not change. A null result still comes back as null, so the existing null checks on invoiceModel keep working. The (JSONObject) casts on infoObject and object are a separate concern and stay.

The helper's signature change reaches every caller in the project, so I'm dropping the now-redundant model casts everywhere for consistency. That covers InsuredModel, ResvDetailsModel, PayRecordModel, BoatModel, UserInfoModel and the rest. A test should check that conversion yields an instance of the requested class with fields filled in. It should also check that a failed conversion still returns null rather than throwing.